The program-deletion methods across the hearing-aid screens have names that say nothing about what they do. Examples are createImageFile, removeProgram, isSideAvailable, setIconRes and setLevel. Their parameters have misleading names too. Callers and maintainers can't tell that these delete programs or show delete dialogs. The names should say what the code actually does.

FeaturesActivity.createImageFile(index) takes no photo. It looks up the stored program first, because the same index may name a different program afterwards. It then removes the program from the device through getHaDeviceService().isSideAvailable(index) and finishes the activity. The comment mentions removeProgram, a name that fits none of the calls here. In HaDeviceService, isSideAvailable(programKey) deletes the program for a key and returns false for an unknown one. HomeViewModel has the same problem. It exposes createImageFile, removeProgram, setIconRes and setLevel, and these are really the personal and TV delete actions and the two delete-dialog launchers. Their parameters are named height, progress, selected and currentVolume.

I'm renaming rather than adding wrappers, because the old names are wrong on every declaration. That means touching DeviceManager, HaDeviceService, FeaturesScreen, HomeViewModel, HomeActivity, FeaturesActivity and both dialogs together, and fixing the comment to refer to deleteProgram. Behaviour stays the same. The device removal still runs even when no stored program is found, and finish() still follows. A test should pin that ordering and that removal still happens when no stored program exists.